BossTank has fallen out of step with the shared Scene base class and the stage API. The other enemies (Node, PixyEnemy, the new stage-42 boss) now keep screen position in x and y, aim paired shots using posX and posY, use variant for the per-enemy value once held in fields like shadowOffset, and hand death effects to the stage through setEnemies. BossTank still uses the older names, so it no longer fits the rest of the game. Bring it into line so the tank boss builds again and moves, fires and explodes exactly as before.

BossTank keeps its screen position in posX and posY. It draws body, hands and arm cells relative to them, steps them towards entries of the six-point waypoints table in moveToWaypoint and in the phase that tours the waypoints, and reads them in getBounds, getCenterX and getCenterY. Its aimed paired shots pass bulletImage and bulletVariant to Bullet. The constructor sets flashDelay to 100, and the fan and ring attacks scale with a difficulty value the class reads but does not declare. On death it hands its five EffectSprites to world.addEffects.

The other Scene subclasses now use a different set of names. Node and PixyEnemy move by x and y and build their aimed Bullets from x + 5 (PixyEnemy also from x + 76), y + 40 with posX and posY as the third and fourth arguments. They set variant where they used to set shadowOffset or damage, and they report death effects through setEnemies. The new stage-42 boss follows the same pattern. BossTank's old names no longer match any of this, and it breaks there.

The fix is a rename inside BossTank with no change to its behaviour. Every position read and write moves from posX/posY to x/y. The aimed paired shots then take posX and posY, which is how the sibling classes now feed Bullet; that is probably the aim target, but I want to read the Bullet constructor to be sure the argument order matches. flashDelay becomes variant with the same value of 100. addEffects becomes setEnemies, called with the same vector and true. I could add forwarding accessors in Scene under the old names, but that keeps two vocabularies alive. Every other enemy has already moved over, so renaming here is simpler.

The difficulty value needs care. PixyEnemy now declares its own weapon byte instead of inheriting one, which suggests the shared base no longer carries that state. BossTank should follow and own a difficulty byte, starting at 1. That value drives doubleValue for bullet speed, tenTimes for the fan step and fiveTimes for the ring step. The fan comment says a step of 30 gives five bullets, so I need to check what the tank's difficulty was before and what the GameDisplay helpers return for 1. If the effective difficulty shifts, the bullet count and speed shift with it. Comments that mention posX/posY or addEffects should use the new names too, so they stay accurate.

Some things must not move. The drawing offsets, the 59 by 107 size, the bullet origins at 5 and 76 px right and 40 px down, the fan origin at the top centre, and the stepping arithmetic all stay the same; only the field names change. The burst positions at death keep their ±35 px pattern and the same frame arguments. The dead flag is still set before anything spawns, so a second hit cannot trigger the explosion again. I also need to search for any other caller that still reads BossTank's old fields, such as Spawner through getCenterX.

A test should build the boss on a stub GameScene and check its starting x and y. It should advance elapsed time and confirm that x and y step towards waypoint 0. Then it should let shotInterval pass and check that two Bullets appear at x + 5 and x + 76, y + 40. The fan attack should produce the same number of bullets it produced before. Finally, it should drive health below zero and check that exactly five EffectSprites reach setEnemies and that the boss leaves GameScene.actors.